Excel downloads built by ExcelDownView have three problems. A file name with spaces arrives with plus signs, because spaces are encoded as "+", and the header gives browsers no explicit UTF-8 form of the name. The PUSH layout names its sheets with the URL-encoded name, so Korean names show as percent escapes, unlike every other layout. When a list spills onto a second sheet, one item is dropped at the start of each later sheet, and those sheets hold one row fewer than they should. Downloads should keep readable names and every row.

Right now buildExcelDocument reads the model's "excelName" once and passes it through URLEncoder.encode with UTF-8, keeping only the encoded form in excelName. That encoder does form encoding, so a space becomes "+". The encoded value goes into the Content-Disposition header as a bare filename, and the PUSH branch also uses it to build sheet names. Every other branch reads model.get("excelName") again and so gets the raw name. That is why a name like "푸시 목록" yields percent-escaped PUSH sheets and a downloaded file whose name has a plus sign in place of the space.

For the header, I keep URLEncoder and replace "+" with "%20" afterwards. This is exact: URLEncoder writes a literal plus in the input as "%2B", so every "+" in its output stands for a space. CommonUtil now uses Guava's UrlEscapers for query parameters, but I don't need another escaper for a single header value. I keep the plain filename parameter for clients that read only that, and I add filename*=UTF-8'' followed by the same encoded value and ".xls", so browsers that support it decode the name as UTF-8. After this, excelName is used only by the header. The PUSH branch therefore switches to model.get("excelName").toString(), the same as the other layouts, and I rewrite the comments so they no longer say PUSH is the exception.

The row loss happens in the branch that writes a total row. Each sheet iteration runs listCnt++ right after the total-row block and starts i at 1, and the loop goes on while i < maxRow and listCnt has not reached listSize. On the first sheet this is right: item 0 has already been used for the total row, so skipping it is intended and that sheet holds 49,999 data rows. On later sheets the increment skips the item the previous sheet stopped on, and starting at 1 leaves out one slot. With exactly one item beyond the first sheet's capacity, the second sheet ends up empty. My fix is to advance listCnt only when sheetNum is 0, and to start i at 1 on the first sheet and at 0 after that. The first sheet then keeps 49,999 data rows and each later sheet holds up to 50,000, carrying on from where the previous one stopped.

Edge cases: a one-item list still goes to the total row and produces no data rows, as before. An empty list is still stopped by the listSize > 0 condition. A missing "excelName" still throws NullPointerException where it is first read, and the PUSH branch now reads it a second time, which is the same as the other branches. I still need to check whether other branches that span several sheets follow the same pattern.

The test should check the exact header for "menu", and for "푸시 목록" with %20 in both the filename and filename* parameters. It should check that the PUSH sheet is named "푸시 목록_WorkSheet_0" and holds M0. With 50,001 items in the total-row layout (AFLTCARD01), it should check that the second sheet's first data row is M50000, which the current code loses.